The Metal theme enum is referenced everywhere by a name with a dollar sign in it. That is unconventional, hard to read, and easy to confuse with a nested class. Give it a plain Java name. All launchers, dialogs, preference code and tests must keep selecting DARK or CLASSIC exactly as they do now.

In this panel's demo main, the theme is installed with ThemeUtils.installTheme(MetalThemeFactory$Theme.DARK) before any component is built, using an import of GuiUtilities.LookAndFeel.Theme.MetalThemeFactory$Theme. A dollar sign is legal in a top-level identifier, but Java uses that same form for the binary names of nested classes. That makes the type misleading to readers and awkward in tools and reflection. The name hints at making it a real nested MetalThemeFactory.Theme. I prefer a flat top-level MetalThemeFactoryTheme in the same package, because every caller then only needs its import and references updated, with no new dependency on an enclosing factory class.

Only the type name changes. DARK, CLASSIC, toTheme, mName, mDescription and getUiString are used under their current names. AppearancePreferenceStore persists "LF Theme" by mName, not by class name, so stored preferences probably still resolve. Every importer needs updating, including the launchers, dialogs, the preference pane's combo and renderer, and ReportingWorklistTabsTest. The enum's own source file must also be renamed, and I still need to search for any remaining references. That test already switches between CLASSIC and DARK, so the build plus that test should confirm that installing the theme still behaves the same.